In VehiclesForAttachFragment, the divider decoration for the vehicle list is attached through an unclear one-letter call, `recyclerView.h(...)`. It should use RecyclerView's standard, readable API, in line with the other list screens. That way the code is understandable and keeps working against the public RecyclerView library.

In onViewCreated, the fragment builds a SeparatorItemDecoration from the theme's `dividerHorizontal` attribute, with 1.0f and 12 as arguments. It passes that decoration to `recyclerView.h(...)`. Then it sets fixed size and a LinearLayoutManager. The name `h` is unclear and says nothing about what the call does. From the argument, an item decoration, it is almost certainly RecyclerView's `addItemDecoration`. Other list fragments, such as DriverListFragment and UserListFragment, already call `addItemDecoration` with the same kind of decoration. So I'm renaming the call to `addItemDecoration` and leaving the arguments unchanged. The `resolveThemeAttr` call already matches what the other fragments are moving to.

The same `.h(...)` pattern appears in DevicesFragment, VehicleDevicesFragment, EditGroupFragment, NotificationPlanListFragment and TripChangeRequestsFragment, so they need the same rename. Behaviour should not change. A quick check is to confirm that the list still shows a divider between rows once the layout manager and adapter are set.